Right turns and right spins in the lander control screens are slower than the matching left ones. At speed 80 a right turn sends an angular z of about -2.10, while a left turn sends 2.17. Right and left rotation should have equal magnitude and differ only in sign, so the robot turns the same either way.

Every right-rotation path passes the negated speed into convertSpeed: convertSpeed(-speedValue). That covers the right-button down and speed-change handlers in both activities, joystick direction 1 in the tank activity, and the orientation-1 branch. The existing comment explains the cause. The 0.55 offset inside convertSpeed keeps its sign, so negating the input does not simply mirror the output. That gives -2.10 at speed 80 against 2.17 for left. The fix is to convert the positive speed and negate the result, -convertSpeed(speedValue). Then the magnitudes match the left side exactly, and I avoid touching convertSpeed itself, which the left and linear paths also use. The comment above the right-turn call describes the old asymmetry, so it needs rewriting. The tests should pin the right spin at -2.17, both in the plain activity's right-button test and in the tank activity's stick spin-right case, mirroring the left values.